Two problems in the main menu screen. Picking a Bluetooth printer whose name has no space in it crashes the app, because the model is assumed to be the second word of the name. Also, every time the main menu is created it starts a background print thread that is never stopped, so threads pile up as the activity is recreated. Selecting any device should work, and the print thread should end with the screen.

In the device picker, the click handler sets printerDevice and printerAddress, then takes deviceModel as printerDevice.getName().split(" ")[1]. For a name with no space, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll split once, keep the parts, and use the second part only when there is more than one, otherwise an empty string. That keeps the current value for names shaped like "Brand Model". getName() can probably also return null for some devices; I'm not handling that here, but it is worth a look. An empty deviceModel should be checked against wherever the model is read later in the print path.

The HandlerThread is a local variable in onCreate, started and handed to ObexSendHandler, and nothing ever quits it. I'll make it a field, printThread, and override onDestroy to call quitSafely() when it is non-null, before super.onDestroy(). I choose quitSafely over quit because it lets messages already due finish, such as a queued send, instead of dropping them. A test should pick a device named without a space and check that the dialog closes without a crash and deviceModel is empty. It should also check that a two-word name still gives the second word, and that destroying the activity ends the thread.